The time zone screen is still tied to the old tool-category view model and its factory, while the shared calculator view model now holds the time zone fields and the time zone layouts bind against it. The activity also calls logging, ad-count, ad-setup and dependency-injection helpers whose names are unclear, so nobody can tell what they do. The screen should get its state from the calculator view model, use the project's readable logging, ad and injection helpers, and meet the full summary-view contract, including showing a message. It should keep behaving as it does today.

Today TimeZoneActivity fetches a ToolCategoryViewModel through a ToolCategoryViewModelFactory that comes from a Kodein-backed lazy. It reads and writes timeZoneFromSpinnerValue and timeZoneToSpinnerValue on that view model. Several calls go to helpers whose names say nothing: the constructor builds the Kodein delegate and the factory delegate through them, getKodeinContext returns one of their fields, logging goes through k0.a.a.a, showCompletion passes AdCounter.count + 1 to c0.v.a.o, and onCreate passes the interstitial id, the googleAds view and the purchase flag to c0.v.a.q.

The reason to move is that CalculatorViewModel now declares the time zone observables: from and to spinner values, the two "now" times, and a counter. The day and night time zone bindings take CalculatorViewModel as their view model and SummaryView as their presenter. As long as the activity holds a ToolCategoryViewModel, it cannot hand the binding the model it expects. So the field type, both local copies in the source and target calculations, the factory cast in onCreate and the ViewModelProvider lookup all switch to CalculatorViewModel and CalculatorViewModelFactory.

While I am in the file, I want every unclear call to go through a named API that does the same job. For Kodein, that is closestKodein().provideDelegate(this, properties[0]), and KodeinAwareKt.Instance with TypesKt.TT(viewModelType.getSuperType()) provided against properties[1]. The context comes from KodeinAware.DefaultImpls.getKodeinContext. Logging goes to Timber.d. The ad-count and ad-setup calls go to AppHelpers.trackAdCounts and AppHelpers.initAds, and the count now comes from CalculatorUtils.counter in place of AdCounter.count. I would rather use these named entry points than keep a thin local wrapper, because the rest of the app can then share them. I still need to check that CalculatorUtils.counter holds the same running count that AdCounter.count did, so the ad cadence does not shift.

The property delegates need care. The constructor reads properties[0] and properties[1], so index 0 has to stay the kodein property and index 1 the factory property. The static block runs before any instance exists, so the array is filled in time. I will pass both PropertyReference1Impl objects through Reflection.property1, so they are registered the way the delegate machinery expects and not left as bare reference objects. The factory delegate resolves by the generic super type of ViewModelType. I should confirm that this type, and the Kodein binding behind it, now produce a CalculatorViewModelFactory, because otherwise the cast in onCreate throws at startup.

SummaryView has to be satisfied in full. The binding's presenter calls go through it, and the activity needs a showMessage(String) override. I will delegate that to ScreenUtils.showMessage(this, message) rather than write a toast or snackbar inline, so this screen shows messages the same way as the others. The time arithmetic stays as it is: resetToGmtTime before each side, the raw-offset shift, and a fresh SimpleDateFormat per call. Only the log calls and the view model type inside those methods change.

A test should check four things. Creating the activity resolves a CalculatorViewModel through the injected factory without a cast failure. The values from onActivityResult for "FromSpinner" and "ToSpinner" end up in the calculator view model's time zone fields. showCompletion records the incremented ad count and then finishes. showMessage reaches ScreenUtils with the same text. The source and target time strings and the shown difference should match what the screen produced before for the same zones and clock.